The preference helper object and its methods carry unreadable names like tw0.Z and tw0.h0, so every call site that loads the signed-in user or checks a feature is hard to follow. Give them descriptive names that say what each does, with behaviour left unchanged.

In SupportViewModel's init, the constructor calls preferences.getApiToken(), then tw0.Z(preferences), then preferences.getUserId(). The comment there says these run once per instance, in that order. Reading it, nobody can tell that tw0.Z decodes the user stored as JSON under "local_data_user", or returns null. Other view models and fragments call the same helpers: Z loads the user, h0 checks a feature flag, and there are the EV and contract save and load methods. So renaming only here would leave the rest just as opaque.

I rename the object to PreferenceUtils and give each method a name for what it does: getUser, hasFeature, saveMyEvs, getMyContracts and so on. I also update the KDoc that cross-references the old names. A rename is enough because the bodies stay as they are. The call order in this init is untouched, and so are the discarded return values here and in the other init blocks. Every import and call site across the module, including files I haven't opened yet, needs the new name, or the build breaks. The build itself is the main check. A test could confirm getUser still returns null when the "local_data_user" key is empty.